The player's repeat-mode enum is called RepeatMode2, a name that suggests an older or competing type, and one file already imports it under an alias just to read naturally. Everywhere else it appears with the suffix: in the playback view model's flow collectors, queue navigation, preference storage and the player command handlers. I want the type to carry the plain name without the suffix everywhere, so code reads consistently and nobody needs an alias. Persisted repeat-mode settings must keep loading exactly as before.

Today the type appears as RepeatMode2 across the player. The collector that reacts to playback flows casts incoming values to it, and when progress reaches the bookmark while playing it compares the repeat flow against its OFF constant before calling next(). The same type also turns up in the skip-to-next action, in QueueNavigator.nextQueueIndex, in the config mapping and error fallback, in the cycle-to-next-mode action and in the command function. The only reason for the odd name seems to be history, and the aliased import in the view model shows that people already want to write RepeatMode.

Keeping the alias, or adding a typealias, would leave two names for one type, so I am renaming the enum itself and updating every reference, including comments that mention it. The important edge case is persistence: repeat mode is stored by constant name through setRepeatMode(mode.name) and read back with valueOf or by matching entries. Only the type name changes, and OFF, ONE and ALL stay as they are, so stored strings still resolve and unknown strings still fall back to OFF. Other files not listed here probably reference the type too, so I will search the whole project before building.

Tests should confirm that stored "OFF", "ONE" and "ALL" strings map to the right constants and that a bad value falls back to OFF. They should also check that nextQueueIndex still returns null at the end with OFF, the same index with ONE, and wraps with ALL, and that playback advances at the bookmark only when repeat is OFF.